The "show more" block on the activity info tab should report an exposure event when it becomes visible, the same way other tracked views do. Its binding types the `exposure_layout` view as a plain `LinearLayout`, so the helper code has nowhere to attach a log event. Exposure tracking is wanted for this block so its visibility gets measured.

Today `LayoutActivityInfoTabShowMoreBinding` exposes `exposureLayout` as a `LinearLayout`. That type is used for the field, for the constructor parameter, and for the local assigned from `ViewBindings.findChildViewById` in `bind`. A plain linear layout has no way to carry a tracking event. The helper already builds a `BaseLogEvent` named "common_exposure", using a `tips_banner` parameter. It needs to hand that event to the view through `setExposureTarget`. So the view behind `exposure_layout` has to become the tracker's `ExposureView`.

The root view stays a `LinearLayout`, and `btnShowAll` is untouched. The layout XML for this screen presumably has to declare the tracker view for `exposure_layout`. Otherwise the cast from `findChildViewById` fails at runtime, so that needs a look. The other callers of the binding field also need checking. A test should inflate the layout and bind it without a class cast error. It should also check that the event set through `setExposureTarget` is reported when the block scrolls into view.